Several generated-style binding classes, including the settings screen binding, do not satisfy the data-binding base class contract, and the settings binding reads its click listener from a field name that does not match the one it inherits. The project should build, and the settings rows and save button should get the current click listener.

Right now, executeBindings in SettingActivityBinding reads this.mClick and, when either of the low two dirty bits is set, assigns it to tvSave and the rlItem views. A null value clears their listeners. The listener field is probably declared in TitleBarEditBinding as clickListener, as in the sibling InviteNickFormBinding, so mClick likely does not resolve. I'll read this.clickListener instead and keep the flag check and the per-view assignments as they are.

The base binding class probably declares setVariable as abstract, so this class and the others like it need an override. I could map variable ids to the existing setters, but that needs the generated ID constants, and I'd rather not guess them. So I'm returning false, meaning no variable is handled by id. Any caller that sets the listener through setVariable would then silently do nothing, so I still need to check for such callers. A test should set a listener, run the pending bindings, and check that every bound view holds it. It should also check that setting null clears them and that setVariable returns false.